On the prayer alarm settings screen there are three problems. Choosing vibrate for a prayer is not remembered as selected when the screen is reopened. The "more sounds" download section still shows for sunrise, where it should stay hidden. Leaving the screen starts the alarm service when it is not running, when it should stop the service if it is running. All three should behave as users expect.

In the sound-selection handler, id 1 sets isMute to false and ids above 2 set it to true. Id 2, which is vibrate, leaves isMute as it was. Choosing vibrate after a normal sound therefore keeps the old flag, and on reopen the screen probably rebuilds the active row from isMute together with posSound, so vibrate is not shown as chosen. Making the mute branch cover ids 2 and above means vibrate also sets isMute. The result is then consistent whatever was chosen before. I keep the existing comment above that branch and update it to match.

The undownloaded-sounds section is hidden only when listSoundUD is empty. Sunrise should never offer it, so I add isSunrise to that condition instead of filtering the list. The adapter can still be filled.

stopService is inverted: when AlarmService is not running it calls startService. It should check isRunning and then call stopService. How ServiceManager.stopService behaves still needs a look. A test should check that a reopened activity marks id 2 active after vibrate is picked, and that pausing while the service runs produces a stopped-service intent for AlarmService. The test also checks that a preview tapped shortly before pausing never reaches the started state; that work is probably in another file.